SearchFileModel no longer fits the reworked search model base classes. Those classes are now generic in the item type, and the shared callback and listener interfaces have moved and changed shape. Sibling models such as MostUsedPersonModel, FileByPersonModel and LanlaLinCategoriesModel are being updated together, and this file must follow so the module compiles again. File search should behave as before after the update: paging, person-filtered queries, empty states, selection, and date section headers. The year-month pattern should also be reachable from tests in the same module, so the header grouping rules can be checked directly.

Today SearchFileModel extends SectionSearchModel<SearchBaseItem>. That forces casts to SearchFile in several places: addItem, createSectionHeader, and the untyped List<*> in the action handler. It issues its search through app.sync.api.ResultCallback<SearchFilesResult, Throwable>, which has an onFailure method. It reads searchResult.isEmpty as a property. The base classes now take a type parameter, and executeSearch receives a SearchResultPresenter<SearchFile>. The sibling models now use callback.ResultCallback2, so this file has to be brought into line with the same contract.

The natural choice of type argument is SearchFile. This model only ever holds files, and LanlaLinCategoriesModel already uses SectionSearchModel<SearchFile>. With that type argument, the overrides take their typed forms. onSectionLoaded receives ArrayList<SearchFile>, the action handler's list becomes List<SearchFile>?, and presenter is typed the same way. The base class also renames some hooks, so addItem becomes shouldSelectItem and createSectionHeader becomes buildSection. I keep their bodies as they are. shouldSelectItem still delegates to the file-typed addItem, and the leftover casts are now redundant but harmless. The comment about ClassCastException on null no longer describes reality, because the parameter is non-null now, and I should update or drop it.

The callback moves to ResultCallback2<SearchFilesResult>. Its single type parameter leaves the error type fixed to Throwable, and the failure method is named onError. The body of the failure handler stays the same: it logs, clears isLoading and dismisses progress. The result type now exposes isEmpty() as a function, so all three uses change. These are the forced-refresh empty check, the debug log and the non-empty branch. MostUsedPersonModel makes the same change, which suggests the result classes changed together.

Two nullability changes need care. SearchFileByParams.Person now appears to require a non-null face, so I pass person.getFace()!!. A person query whose person has no face would then throw instead of sending a null face, and I should check whether getFace() can really return null on that path. Similarly, resolveLocale seems to want non-null resources, so the date header uses context!!.resources. The else branch still uses context?.let, and the doc comment says that header is null without a context. So a null context now behaves differently in the two branches: a valid year-month throws, while an invalid one yields null. I need to confirm that context is never null when buildSection runs, or handle it more gently.

YEAR_MONTH_PATTERN moves from private to internal so that a test can exercise it without going through a whole search. Nothing else about the regex changes. The remaining interface moves, such as LoadingListener's package, are probably handled elsewhere. The other overridden signatures in this file still need a look against the base class, because further files are changing too.

Tests should pin down the following. The pattern accepts "2021-03" and a single-digit month, and rejects "2021-00" and "2021-13". A forced refresh clears files and calls showEmpty only when the result is empty. Non-forced responses append to files. onError clears isLoading and dismisses progress. onSectionLoaded passes an empty string when searchTerm is null. Selecting content through search_ui_select_content shows the controls. A test with a null context in buildSection would also show clearly how that path now behaves.